After a player taps "get reward" (领取) on a red-packet record row, the prize request goes out, but nothing ties the result back to the row that was tapped. That row's view cannot change to reflect the claim. The player should see the tapped row change after the claim, without a full reload, so the reward does not still look available.

At present, getRedPacketLevelPrize takes only the activity id and the reward level. It builds the token, user and player payload plus the level under "level_red_packet" and sends the request. The click listener on btnGetReward is attached again on every bind and captures position, so the right level is sent. But the method has no reference to the row's views, so when the response arrives it cannot touch the button or the status labels (tvEnd, tvIncomplete) for that row.

I pass the row's ViewHolder into the method. It is copied into a final local before the anonymous listener is created, and the method signature gains a final holder parameter, so the callback can use it. I prefer this over calling notifyDataSetChanged, because the record list would also need an updated status first. The edge case is view recycling: if the row scrolls away before the response, that holder may already show another record. The response handling still needs to be written to use the holder. A test should check that a successful claim updates only the tapped row.